When a screen has already shown the general error layout and then stateError2 is called to show the file-empty layout, nothing changes. The old error view stays on screen because the error layout is only built once, and repeated error calls are ignored. Calling stateError2 should switch the screen to the file-empty layout even if an error is already showing.

Right now stateError returns early when currentState is STATE_ERROR. It also inflates a layout only while isErrorViewAdded is false, choosing between the error resource and flieEmptyResource according to page. stateError2 just sets page to 1 and calls stateError. So if the page-0 error layout was already inflated, or is the current state, the call does nothing, and the user keeps seeing the generic error instead of the file-empty message.

I'll have stateError2 reset things before delegating, but only when page isn't already 1 and a view was added. In that case it hides viewError, clears isErrorViewAdded, and drops currentState from STATE_ERROR to STATE_MAIN so the early return doesn't fire. I'm not loosening the guards inside stateError, because their job is to stop repeated error calls from inflating the layout again and again. When page is already 1 the reset is skipped, so repeated stateError2 calls are still ignored. The comments in stateError also need updating so they no longer say the layout is permanent. A test should show that calling stateError and then stateError2 ends with the file-empty view visible and viewError gone.